The app's notifications (push messages, calendar reminders and the custom Umeng message view) are built with a builder call that the builder version the project now relies on does not offer. Notifications should again build and post as before, with unchanged content, ids and click/delete behaviour.

Several places end the notification builder chain with build(): both paths in PushNotification (the one posting under `id` and the one under NOTIFICATION_ID_REMOTE), the reminder in CalendarService posted under the fixed id 1, and the custom-view notification in App's Umeng handler. The builder class in use probably lacks build(). That is likely because of an older support library or an older platform API. The App change also wires in cube-sdk's ImageLoaderFactory, which may bring its own library versions, though I still need to confirm that. getNotification() is the older name for the same operation. It returns the finished Notification, so swapping the call keeps every setter, intent and id exactly as it is.

I could upgrade the library or branch on API level instead. But an upgrade may clash with what cube-sdk bundles, and a version check adds code for no gain. In App, contentView is still assigned after the notification is built, so the custom layout survives. I should search the remaining files for other build() calls. A test should post each notification and check that the ids still replace earlier ones, that the delete intent fires, and that the custom view renders.